Calls to CardStack.actionCards across the game boards and drop rules pass bare integers (0 for getting cards, 3 for removing them). That makes the card-shuffling and dealing code hard to read and easy to get wrong. Each call should name the action it performs.

In BakersDozen's deal, each work stack gets four cards. The code first calls actionCards(0, 4) to read them, moves any kings toward the front of the array, and, if a king was found, calls actionCards(3, 4) to take the cards off and re-add them in the new order. A reader has to already know what 0 and 3 mean. The same bare codes appear in Strategy, MeanDeal, Sultan, Calculation, Helena, Cotillion, FortuneFavor and several foundation drop rules. CardStack itself is the natural place to name these actions. So I will use CardStack.ACTION_GET and CardStack.ACTION_REMOVE at every call site rather than adding local constants per file.

This is a pure rename. The named constants must keep the values 0 and 3, or behaviour changes silently. I still need to check CardStack to confirm those values and whether other action codes exist that deserve names too. A simple test should assert that ACTION_GET returns cards without changing getNumCards, and that ACTION_REMOVE takes them off. Dealing results should stay the same as before.